The weather widgets misbehave around refreshes. When the refresh spinner starts or stops, the widget's weather content can disappear and leave only the spinner area drawn. A failure status of 30 from the weather service is ignored, so the spinner keeps turning until the 30-second timeout. Tapping refresh on this widget may never reach the weather service's update service. If the city sequence begins with an empty slot, as in ",5", the widget falls back to that empty slot and has no city to show. The spinner should change without disturbing the shown weather, status 30 should end the spinner like the other failure codes, refresh should reliably reach the update service, and an empty first slot should fall back to the first real city.

Every place that only toggles the refresh spinner builds a brand-new RemoteViews from mPreWidgetLayoutId, calls startRefreshAnimation or stopRefreshAnimation on it, and passes it to updateAppWidget with mWidgetComponent. This happens in the timeout handler, in the update-fail observer, in the UPDATE_STATUS failure branch and after sending a refresh. updateAppWidget replaces the whole hosted view with that RemoteViews. Because the fresh views carry only the spinner actions, the temperature, city and icon the last full redraw set are lost. I plan to switch these calls to partiallyUpdateAppWidget over mWidgetManager.getAppWidgetIds(mWidgetComponent). That merges the spinner actions into what is already on screen. A full redraw through updateWidgetView would also keep the content, but it costs a cursor query and a layout swap just to stop an animation, so it is the wrong tool here. getAppWidgetIds may return an empty array when no instance is placed. The partial update should then have nothing to apply, which is fine. Partial updates also depend on a full update having happened before. That should normally be true because updateWidgetView draws the widget, but it is worth a check.

The UPDATE_STATUS branch treats 0, 10 and 20 as "stop the spinner only", and the comment says any other code is ignored until the timeout. Status 30 reads like the same failure family, so adding it means the spinner stops at once. It also lets the user-update toast and the clearing of the flag run for 30, as they do for the other three. I will update the comment so it lists 30 with them.

In the refresh path, the code fills sendIntent with the package name and city_name, but calls setClassName on intent, the incoming broadcast, and then passes sendIntent to startService. sendIntent therefore goes out with no explicit component. Newer Android versions probably reject an implicit service start, and in that case the refresh never reaches UpdateService. Fixing the receiver of setClassName is a one-word change. It also makes it true that the spinner starts only after a real request is sent, as the existing comment claims.

In updateWidgetView, a null or empty mCityIdArray[position] falls back to mCityIdArray[0]. For a sequence like ",5", slot 0 is the empty one, so the fallback gives back the same empty id. I will instead walk the array and stop at the first non-empty entry. If every entry is empty, the loop ends on the last element and the id stays empty, the same outcome as today. Position itself still has to be in range. I am not adding a bounds check, and the comment keeps saying so.

The flat widget service carries the same spinner calls, the same missing 30 case, the same setClassName slip and the same fallback. I will apply the matching fixes there so both widget types behave alike. Other services with this pattern probably need the same look.

Tests should cover several cases. Posting status 30 should stop the spinner and leave the weather fields unchanged. Starting and stopping the spinner through the timeout message and the fail observer should not blank the content. The intent handed to startService on refresh should name com.melrolia.weatherservice.service.UpdateService and carry city_name. With a sequence of ",5", updateWidgetView should show city 5, and an all-empty sequence should behave as before.